After a question-list response arrives on the help-and-feedback screen, the empty and loading views are set in more than one place. This makes the outcome for each load type and status hard to follow. Each view's state should be decided once per response, with no visible change in behaviour.

In the response handler, setEmptyViewVisible is already called once up front. It shows the empty view only for FIRST_INTOPAGE when the status is not 200 or data or data.list is null. The success branch then calls setEmptyViewVisible(false) again, after setting the adapter data. That branch only runs when status is 200 and the list is present, so the condition up front is already false there and the second call changes nothing. The FIRST_INTOPAGE case also hides the loading view inline. I believe the loading view is probably already hidden once earlier in the callback for every outcome, but I still need to confirm that before I drop the inline call. Otherwise a successful first load could leave the spinner on screen.

I'll remove both duplicate calls rather than add matching calls in the error paths. That keeps one place in charge of each view. I'll also reword the comment on the status check to begin with "Otherwise", so it reads as following from the empty-view rule. The list fragment repeats the same pattern with setLoadingVisible and setEmptyVisible, so it needs the same cleanup. Tests should pin down four cases. A successful first load hides both loading and empty views. A failed first load, or one with a null list, shows the empty view. Refresh and load-more never show the empty view. A non-200 status leaves the list and pageIndex unchanged.